The sorting dialog in the watchlist/virtual-portfolio area no longer builds. The shared list picker from core UI now has a different configuration API, and the sorting-list helpers it relies on have been renamed. The dialog must work against the current APIs and behave exactly as it does today. The first list shows the sorting types with icons. Choosing "name ascending" opens the name criteria, and any other choice opens the performance criteria. Back from the second list returns to the first, and dismissing the first list closes the host.

In showSortingTypes the dialog builds a ListPickerDialogFragment and sets items, title and showIcons by property assignment. It fills the first list from WlvpUiUtils.getSortingItems. On selection, NAME_ASCENDING feeds getNameSortingItems into showSortingCriteria with R.string.M as the title. Every other type feeds getPerformanceSortingItems with R.string.W0. showSortingCriteria then assigns items and title on a second picker by property. The picker now takes its configuration through explicit setter calls rather than assignable properties, and the utility functions are now named with a "List" suffix. Both call sites therefore break at compile time.

I will switch each assignment to the matching setter: setItems, setTitle and setShowIcons. I will point the three helper calls at the renamed getSortingList, getNameSortingList and getPerformanceSortingList. setStyle, setBackEnabled and setDismissListener already use method calls, so they stay as they are. I won't add an extension or wrapper to keep the property syntax alive. The external buy fragment is moving to the same setter style, and other picker callers probably need the same treatment and still need a look, so one consistent style across callers is simpler than a local shim.

Behaviour must not shift. Only the first list turns on icons, so the second list keeps the picker's default. The selection branch still tests only NAME_ASCENDING, and everything else goes to performance. A test should pin down several things: the first picker's items and title, with icons on; the name list and R.string.M after choosing NAME_ASCENDING; the performance list and R.string.W0 after any other choice; the second picker having back enabled; and the host closing when the first picker is dismissed.